Robolectric UI tests that go through the main-screen helper sometimes lose their first item click. An earlier test's last click is still remembered, so the click reads as a double click and is ignored. Each test should start free of earlier tests' click history.

AppFlow.openMain grants permissions, launches the app's launch intent and walks through the launcher, terms, first-run guide and main screen. It never touches ItemClickListener. That listener keeps a static lastClickTime, which it probably compares against the current time to drop double clicks. Under Robolectric the clock starts again for each test, but static fields persist across tests in the same process. So a first click in a fresh test can fall inside the double-click window relative to a stale timestamp and get suppressed. The result depends on test order, which makes the failure flaky.

I reset ItemClickListener.lastClickTime to 0 at the start of openMain, since that is where every flow begins. A short comment explains why the reset is there. This needs the field to be reachable from the test package, which it appears to be. I need to check that 0 really means "no prior click" in the listener's comparison. A test should run two click-driven tests in sequence and confirm the second one's first click is handled.